The console project loader for the configuration generator casts the project file and the generation data directory to File every time it reads them from the console arguments. These casts are redundant and clutter the code. I want them gone without changing how the loader behaves.

Today the constructor passes `(File) configuration.getProjectFile().get()` to the superclass. The settings step only overrides the generation data directory when `getGenDataDir().isPresent()`, and then it calls `settings.setGenDataDir((File) configuration.getGenDataDir().get())`. The casts only make sense if these getters return a raw or loosely typed Optional. Those accessors on `IConsoleArguments` probably already yield File, or are being made to yield it, so the casts add nothing. The same kind of cleanup of parent casts is going on elsewhere in the codebase.

I'll drop both casts and keep everything else as it is. The `get()` on an absent project file still throws, so construction still fails when no project file is configured. The base-class gen data dir still stays in effect when none is set. I still need to check that `IConsoleArguments` declares these getters with File as the element type, or this won't compile. A test should confirm that a configured gen data dir reaches the settings and an absent one leaves the default.